The HUD overlay's client tests don't cover the experience display. Nothing checks that experience Dev picks up in play reaches the client, or that the mod's own experience bar and "Lv." text replace vanilla's bar. A regression in orb pickup, experience syncing, or the overlay's handling of the EXPERIENCE element would pass unnoticed. I want a client test where Dev collects a real experience orb and we then see his level and bar progress on the client. The test should also confirm that the vanilla bar is cancelled and the level text is drawn. Dev's state must be restored afterwards.

The HUD client test already runs its cases as Runnables inside the game through GameStart.client().run. The existing home-TP case saves Dev's game mode in a try/finally. It counts the draw calls on mc.field_71466_p around a posted overlay event, then restores the mode and ticks once. No case covers experience. I'll add a new Runnable, Orb, in the same style, since it reuses the existing post helper and the draw-call counting.

To be realistic, the experience should come from an actual pickup rather than from setting the client fields directly. So I spawn an ExperienceOrbEntity worth 17 points at Dev's position, tick a few times, and assert that the orb is dead. Several things have to be controlled first. Dev goes into SURVIVAL, because a spectator picks nothing up and creative doesn't draw the bar. His level, total, and progress fields are zeroed so the arithmetic is known. At level 0 a level holds 7 points, then 9, then 11. That makes 17 points equal level 2 with 1/11 of the bar filled. I assert both values on the client player with a small float tolerance, which proves the sync reached the HUD.

Then I count draw calls before posting the EXPERIENCE element. I assert the event is cancelled, meaning the mod's bar replaces vanilla's. I also expect exactly one extra draw call, for the "Lv." text.

Cleanup is the tricky part, because other tests share this world and player. In the finally block I remove the orb in case the pickup failed. I restore the saved level, total, and progress, along with the game mode. I also teleport Dev back to his saved position, since picking up the orb or ticking in survival could move him. A final tick lets the client catch up. Because the orb spawns exactly on Dev, the pickup should happen well within three ticks. If it proves flaky, the tick count is the first thing to look at. The test needs the ExperienceOrbEntity import, and assertFalse and assertTrue are probably already imported here, but that's worth checking.